The paging data sources set the refresh flag on a loading, success or error network State through a Java-style setter call, setHasRefresh. They should assign it as a Kotlin property instead. This keeps the Kotlin data sources idiomatic and matches how State is presumably exposed now.

In PageMovieWatchingDataSource's initial load, three places build a network State: State.loading() in the subscribe hook, State.success() in the success branch, and State.error(msg) with a retry lambda that calls loadInitial(params, callback) again. Each one calls state.setHasRefresh(request.isRefresh) before posting to networkState. The change is a plain switch to state.hasRefresh = request.isRefresh. Behaviour stays the same: the same value goes on the same object before the same postValue.

This probably goes with a change to State itself, where hasRefresh becomes a Kotlin var, so the explicit setter call no longer compiles or reads oddly. PageShortDataSource needs the same three edits, and other call sites of setHasRefresh across the project still need a search. If State keeps a custom setter, property syntax still goes through it. No new test is needed beyond confirming that posted states still carry the correct hasRefresh value for refresh and non-refresh requests.